Several activities and fragments each repeat the same inline check of the application flags to decide whether WebView remote debugging is turned on. I want that "is this a debuggable build" decision in one place so every WebView screen answers it the same way and later changes need only one edit.

Today BrowserActivity's initView turns on WebView.setWebContentsDebuggingEnabled only when the SDK is at least 19 and the bitwise check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE is non-zero. The same expression is copied into OrderDetailActivity, OpenBoxRuleFragment and BrowserFragment, with the fragments going through requireContext(). The copies are easy to let drift apart, and each one needs its own ApplicationInfo import.

I'll add a Context extension, isDebuggable(), next to the existing showToast helpers in the unnamed package. Because it extends Context, the activities can call it directly and the fragments through requireContext(). A Fragment overload would fit the showToast pattern but adds little here. The SDK check stays at each call site because it guards the WebView API itself and has nothing to do with the build type. The behaviour should not change. A test should check that the helper returns true exactly when FLAG_DEBUGGABLE is set in the flags, whatever other flags are present.